The home, model list, publishing and popup screens are hard to read in places. Android version checks compare against the bare number 23. Local variables have meaningless names such as sta, hhh, e and data1, and some temporaries exist only to be used once. New contributors have to guess what these values mean, which slows review and invites mistakes in the permission and city-selection code. These spots should read clearly, with the API level named and variables named for what they hold, while every screen behaves exactly as it does today.

In this fragment the storage-permission path checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. Build.VERSION_CODES.M is that same level, 23, so comparing against the named constant keeps the exact same branch and says plainly that it is the Marshmallow runtime-permission cutoff. The same bare 23 appears in the requestPermission methods of ModelBaseFragment, SeletePopupHomeActivity and FabuTonggaoHongrenActivity, and I want them all consistent, so I am changing those too.

The city handling uses a local called sta in two places. One builds a CurrentCityBean from mCity and mCityCode and stores it as JSON under "current_city". The other reads that JSON back and restores mCity and possibly mCityCode. I am renaming it cityBean in both places and in the nearby comment, which now says cityBean is null when nothing has been stored. Gson serialises the object's fields, not the local's name, so the stored JSON and the "city_changge" flag stay the same. One oddity stays as it is: the truncation guard tests mCityCode.length() > 4 but then takes the substring of cityBean.getCode(). That deserves its own look rather than being folded into a rename.

The other files get the same kind of cleanup. In HomeFragment the map from setCommonParams becomes paramsMap instead of hhh. In BindPhoneActivity the one-use String e gives way to s.toString().isEmpty(). In ModelBaseFragment onSelecte assigns the parsed list straight to selectTagList instead of going through data1. In its scroll listener the cast to LinearLayoutManager is dropped, which only compiles if layoutManager is already declared as that type, so I need to confirm the field's declaration. I am not touching logic, flow or strings anywhere.

Since nothing should change at runtime, a test should pin down what already holds. The permission branch must still be taken on API 23 and above and skipped below. A round trip through "current_city" must still give the same name and code. Collect, uncollect and list requests must still receive the common-params map. The bind-phone clear icon and login button state must still follow empty and non-empty input.